Accessors and list helpers in the generated map and list classes, such as OperatorInfoMap and its EntryList, are full of redundant downcasts. The value getters cast whatever CheckProperty.isDefined returns. first, get, last and single cast the result of the Any_as_* cast helpers. The filter loops cast the predicate's result to Boolean. The casts are noise, they hide what the types really are, and each one is a spot where a type mismatch surfaces only at run time. The wanted outcome is the same code with the casts gone, compiler-checked types, and unchanged behaviour.

Right now OperatorInfoMap.Entry.getValue returns value_ after passing it through CheckProperty.isDefined under the name "value", and then casts the result back to OperatorInfo. EntryList.first, get, last and single cast the output of Any_as_compiler_OperatorInfoMap_Entry.cast to Entry. The map-level get, getRequired and the entry-building loop cast the output of Any_as_compiler_OperatorInfo.cast to OperatorInfo. The filter loop writes (Boolean)predicate.call(item). Each of these casts repeats a type the callee should already declare.

The casts are there because the helpers are typed too loosely. isDefined probably returns Object instead of the type of the value it is given. The predicate's call probably returns Object, not Boolean. Neither the Any_as_* cast helpers nor the predicate type can be left as they are. If a helper's declared return type is loose, simply deleting the cast at the call site will not compile. So the real work is in the signatures: isDefined and NullableObject.getValue should hand back the type of their argument, each Any_as_* cast should declare the concrete type it produces, and the predicate should be typed to return a Boolean. After that, the call sites can drop the casts without the compiler inserting anything hidden beyond the same checked conversions.

I could instead keep the casts here and clean them up only where they hurt. But the same pattern shows up in MethodWriterMap, FieldMap, LocalVariableMap, OperatorInfoList, ValueToEnum, SwiftIgnore, OperatorCall and the compiler's lookup methods. A piecemeal cleanup would leave the helpers' signatures and their callers inconsistent with each other. Doing all the call sites together with the signature change keeps everything compiling at once. I still need to check the remaining callers of isDefined, getValue and the cast helpers across the project, because any caller relying on an Object return may need adjusting. That is most likely a caller that assigns to a supertype or passes the result to an overload.

As for edge cases, behaviour should not move. getValue still goes through isDefined, so whatever it does for an unset value still applies. The map's get still returns null for a missing key, because the null check stays in front of the cast helper. getRequired still goes through getRequiredWithString. In the filter loop, the predicate's result is still unboxed to a primitive boolean in the if condition, so a null result throws NullPointerException exactly as it does with the explicit cast today. Whether NullableObject.getValue keeps its current behaviour on null is something I should confirm inside its generic form.

A test should pin down that Entry.getValue returns the stored OperatorInfo, and that it still fails through isDefined when unset. It should check that get returns null for an absent key and the stored value otherwise. It should check that first, last, get and single return the expected entries, and that filter keeps exactly the entries for which the predicate returns true. The build compiling without casts is itself the main check of the signatures.